When a streamed video or audio stalls because its buffer runs dry, the screen shows nothing. The buffering indicator never appears and never clears, because the system media player never tells the page's listeners that it is buffering or ready again. Listeners should be told when playback starts buffering and when it can continue, so pages can show a spinner during stalls.

SystemAudioStrategy wraps Android's MediaPlayer. It registers itself for prepared, completion and error callbacks and forwards those to its MediaListener list, so listeners hear about ready, repeat and end, and nothing else. MediaListener already has onPlayBuffering and onPlayReady, and the video page reacts to them: it shows its bufferingView after 800 ms of buffering and hides it on ready. Today, though, nothing on the system player path calls these methods, so a mid-stream stall goes unreported. MediaPlayer reports stalls through its info callback with MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. My plan is to have the class also implement MediaPlayer.OnInfoListener, register it in the constructor next to the other listeners, and map buffering start to onPlayBuffering and buffering end to onPlayReady for every listener. I'll ignore all other info codes and return false, since the info isn't fully consumed. The video player subclass inherits this behavior.

The page test should stop calling the listener directly. Instead it should drive the shadow MediaPlayer's info listener with the buffering-start code, then confirm the buffering view is still hidden at first and visible after 800 ms. It should then send the buffering-end code and confirm the view is hidden again.